The debug info screen no longer compiles against the current SDK. The SDK manager singleton that supplies the channel id, clears the login cache and accepts activity callbacks has moved to QfqSdkManager in app.qfq.sdk. The config loaders now expose different method names. The row widget's click callback now hands back a JSON-viewer item view rather than the old row item type. The screen should build again and behave as before: show app info, function config, pull-up config and withdraw config, copy a row's value on tap, and clear login after seven taps.

Right now DebugInfoActivity imports SdkManager from app.sdk.bootstrap.core. It uses that class in two places: to read the channel id from getAppConfig() when it builds the app-info text, and to call clearLoginCache when the hidden tap counter reaches 7. It also calls SplashManager.loadFunctionConfig and the load method on PullUpConfig and AppJsonConfig. Its onRowClick handler is typed to take InfoRowItem. All of these references now point at APIs that have been renamed or moved, so the screen no longer compiles.

The cause is one consolidation across the project. The SDK manager singleton now lives at app.qfq.sdk.QfqSdkManager. FloatWindowManager is moving the same way: it drops its own SdkManager import, which came from app.sdk.bootstrap.manager, and registers its ActivityCallbackBinding through QfqSdkManager.getInstance().addCallback. Because of that I take QfqSdkManager to be the single entry point and switch both call sites here to it. I don't want to keep an adapter or alias to the old class, because that would leave two names for one singleton. The config loaders get the same treatment. SplashManager's method is now loadConfig, and the two config singletons expose requestData, so I call those directly.

The click listener is the part that needs care. InfoRowView.setOnValueClickListener is bound to this::onRowClick, so the handler's parameter type has to match whatever the widget now passes. That type is probably com.app.client.widget.jsonviewer.view.JsonViewerItemView. I will change the parameter and the import to match. The handler only calls getRightText() and copies the result to the clipboard. I still need to confirm that JsonViewerItemView has getRightText() returning a CharSequence. If it doesn't, the copy behaviour would silently change.

For edge cases, I keep the callback bodies exactly as they are. The function config still only calls showJson when the JSON string is non-empty. Both the pull-up and withdraw callbacks still guard against null data before calling showObject. I still need to check that loadConfig and requestData deliver the same payload types as the old methods. I also need to check whether they call back on the main thread, because the callbacks update views directly. If any callback now arrives off the main thread, the rows would need posting to the UI thread. The seven-tap branch keeps its order: it clears the login cache, sets the "login_with_wx_once" preference, then shows the toast.

Any other place in the project that still imports either old SdkManager path needs the same switch. A search for remaining references is worthwhile. A compile is the main check here. Beyond that, a simple instrumented test should open the activity and confirm three things. The channelId line shows the value from QfqSdkManager's app config. Tapping a row puts that row's right-hand text on the clipboard. Seven taps on the trigger clear the login cache and set login_with_wx_once to true.